The message options popup sets its size through two single-use local variables, popWidth and popHeight, that only hold WRAP_CONTENT. This adds noise to an already long method. The popup should be configured directly, with no change to how it measures, places or behaves.

In showMessageOption, a new PopupWindow is created. Its width and height are then set from the locals popWidth and popHeight, and both hold LinearLayout.LayoutParams.WRAP_CONTENT. Neither local is read again, so they don't help readability and don't let the value be reused. Passing the constant straight to setWidth and setHeight makes it plain that the popup wraps its content in both directions. I keep LinearLayout.LayoutParams.WRAP_CONTENT rather than switching to another class's constant. Outside-touchable, focusable and the inflation that follows stay exactly as they are.

This is part of a small tidy-up. In the message fragment's search handling, an unused messageGroupList ArrayList also goes. Behaviour should not change, so there is nothing new to test. A quick manual check that the options popup still sizes to its content and dismisses on an outside touch is enough.